The music player fragment's binding cannot be inflated through plain Java. Both `inflate(LayoutInflater, ViewGroup, boolean)` and the deprecated component-taking overload are declared `native`. The binding also has no typed field for the `play_state_view` progress indicator in the player layout, so callers cannot reach it. We want inflation that behaves like any standard data-binding class and uses the default component. The player screen should also be able to show and hide its play-state loading indicator through the binding.

Right now `FragmentMusicPlayerBinding` declares the three-argument `inflate` and the deprecated four-argument overload named `ছঝ` as `native`, with no Java body. Every other view reference is a final field assigned in the constructor, but there is no field for the play-state progress bar. Inflating the player screen therefore depends on something outside normal data binding, and the indicator is out of reach.

I'll give both methods ordinary bodies in the usual data-binding shape. `inflate` delegates to `ছঝ`, passing `DataBindingUtil.getDefaultComponent()`. `ছঝ` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_music_player` and the caller's parent and attach flag. Since `R` comes from the `com.xingmeng.muse6` package, it needs an import, along with `DataBindingUtil`. I chose delegation over duplicating the `inflateInternal` call so the default-component path stays in one place. The same approach fits `CreateTabLayoutBinding`, and the further overloads here probably need the same review.

For the indicator, I'll add a non-null final `ContentLoadingProgressBar playStateView`. The constructor's parameter list is fixed, so I'll fill it with `_root.findViewById(R.id.play_state_view)` rather than thread a new argument through. The risk is that if the inflated layout lacks that id, the field ends up null despite `@NonNull`. The layout probably needs checking, and call sites should be confirmed.

A test should inflate the binding with and without a parent and check both attach-flag cases. It should also assert that `playStateView` is non-null and is the layout's `play_state_view`.